The network callbacks in the group member manager screen log everything through one generic logging call. The same call records a full response body on success and an error with its exception on failure. Nothing separates routine success output from real failures, so failures are hard to pick out or filter. Other screens use different calls again for the same purpose. Success payloads from these requests should be logged as debug detail, and request failures should be logged as errors that carry their exception. Every screen's network callbacks should follow that same pattern.

Every HttpCallback in GroupMemberManagerActivity calls Logger.log in both branches. These are the callbacks for the studio info request, requestBlacklist, requestRemove, requestCancelAdmin, requestSetAdmin, and the shared gag callback. In onSuccess it logs "onSuccess: " plus response.data.toString(). In onFailure it logs "onFailure: " plus fakeData and passes the HttpException as a third argument. So a full response dump and a failed request with an exception both go through one call, and nothing in the call says how severe the message is.

The issue is that the severity is missing from the call site. Related screens make this worse. Some failure paths use Logger.logError and one uses Logger.e, while the equivalent failure paths here use Logger.log with an exception. Anyone reading or filtering the output cannot depend on the method name to tell chatter from trouble. In practice the success dumps are probably the loudest lines, because they print whole response bodies.

My plan is to state the intent at each call site. Success dumps move to Logger.debug and failures move to Logger.exception, with the same TAG, message and exception arguments in the same order. One alternative is a level argument on Logger.log. That would change every call's signature and still read less clearly than a named method. Another is to standardise on Logger.logError, which some files already use. But that name says "error" without saying a throwable comes with it, and the failure callbacks here always have one. A method named for the exception case fits the onFailure shape exactly. I still need to confirm that Logger actually exposes debug and exception with these signatures. Before retiring log, logError or e, I also need to check what other callers they have.

Nothing else in these callbacks should move. The LoadingUtils.dismiss calls stay where they are in both branches, the try blocks and their parsing stay the same, and the message strings keep their exact text. response.data.toString() is still built in the success branch. The string concatenation probably still happens even when debug output is filtered out, and a null data field would still fail the same way as before. This work is only about the logging calls, so I am not changing how the payload is read.

The same conversion needs to happen across the other screens. These include the follow, stock dynamics, order list, coupon, stock pool, associate and unsubscribe views. Each one has its own mix of log, logError and e, and each should end up on the same pair of methods for success and failure. Other files probably hold more call sites, so I will search for every remaining use of the old names rather than trust a manual pass. In the associate screen, the success branch moves from Logger.e to Logger.error rather than debug, so that screen does not follow the same success pattern.

A test should check the routing. With a capturing logger, a successful callback in this activity should produce a debug-level entry that holds the response body. A failing callback should produce an exception-level entry that carries the same HttpException instance and the "onFailure: " message. The test should also check that the loading dialog is still dismissed in both paths for the cancel-admin, set-admin and gag callbacks. That guards against the logging change disturbing the surrounding control flow.